Call sites check file types and read music metadata through FileOpenUtil under many inconsistent names: checkFileType, isFileType, checkSupportType, isSupportType, A, s, parseMusicInfo and readMusicInfo. Callers cannot tell which names are the same check, and new code picks one at random. The utility should offer one clearly named entry per operation, and every caller should use it.

Here in TopBarPinItemHolder, the pinned-item code lower-cases the attachment extension and tries FileOpenUtil.checkFileType against image, then video, then audio, choosing the path or the music cover as the image source. Other callers run the same check under isFileType, checkSupportType, isSupportType and even a bare A. They all take an extension plus a CHECK_SP_TYPE, so they probably do the same work. Music info is read through both parseMusicInfo and readMusicInfo with the same (path, true) arguments. ImMessageUtils calls an unclear s to derive a type from a path. I am settling on isSupportedType, getMusicInfo and getFileType, and every call site switches over in one pass. Keeping the old names as deprecated aliases would leave the confusion in place.

The rename must not change behaviour. The branch order here stays image, video, audio. The extension is still lower-cased before the call, and getExtension must not return null. AudioHelper and ReminderAttachAdapter pass the extension without lower-casing it, so I need to confirm the merged method copes with that as before. Other unseen callers of the old names still need a search. A test should pin jpg, mp4 and mp3 extensions to the same branches as before.